The command-line converter in the Convert class picks its output format from the target file's extension. It only knows raster and image targets plus PDF, SVG, DXF, DWF and DWFX. Asking it for DWG, CGM, STL, STEP, U3D, 3DS or HTML output fails with "no output format for .<ext>" and exit code 2. The library can probably write these formats now, so the tool should accept those extensions (.dwg, .cgm, .stl, .stp or .step, .u3d, .3ds, .html) and produce the matching file. Users need that to reach them without writing their own Java code.

Today Convert switches on the lower-cased output extension and builds one ImageOptionsBase per case. The vector cases are pdf, svg, dxf, dwf and dwfx. Anything else falls into the default branch, which prints "no output format for ." plus the extension and exits with status 2. So the converter does not offer the newer writers at all. The tests that change alongside, for STL, STEP and a CGM writer, suggest the library can now save to those formats through StlOptions, StpOptions and CgmOptions.

The fix is to add one case per extension, each creating the matching options class: DwgOptions, CgmOptions, StlOptions, StpOptions, U3dOptions, ThreeDSOptions and Html5Options. Each follows the one-line style of the existing cases. STEP files commonly use both .stp and .step, so I map both labels to StpOptions instead of making users rename files. The name "3ds" works fine as a string case label even though the class is ThreeDSOptions. I put dwg next to dxf to keep the CAD targets together. The others go after the dwfx block, before default, so unknown extensions still reach the same error and exit code. I keep the imports sorted too. That means moving DicomOptions below CgmOptions rather than leaving it out of order.

The rasterization settings the tool applies after the switch probably apply to these options too. The STL and STEP tests set CadRasterizationOptions on StlOptions and StpOptions the same way, but I should check that nothing after the switch assumes a raster target. A test should run Convert with each new extension and check that a non-empty file appears. It should also check that an unlisted extension still exits with status 2.